Reads of the SDK init parameters (game name, game channel id, the various base URLs) each carry a (String) cast. Wrong-typed values therefore surface only at runtime, far from where they were stored, and every call site is noisier than it needs to be. The same kind of needless cast sits on the weak activity reference in the response observer. I want init parameters read as plain strings that the compiler checks, with the redundant casts gone. The validation, the failure callbacks and the log messages at each site should behave exactly as they do now.

Right now every place in InterfaceImplHelper that needs an init parameter calls InterfaceImpl.getInstance().getmInitParams().get(...) and casts the result to String. It does this for MTSInitParamKey.GAME_NAME and GAME_CHANNEL_ID in the init-config request and in trackRequest, and for GAME_CHANNEL_ID in the code that builds the JSON from gameResJa. It does it again for the channel id in getCollectRes and in getGameServiceState. The cast means the values are typed loosely at the point of storage. Nothing stops a caller from putting in a non-String value, and that mistake would only show up as a ClassCastException at one of these reads.

The cause is the type of the init-params accessor, not anything in this class. Once the map is declared to hold String values, every (String) cast becomes redundant. If someone stores the wrong type, the compiler reports it where the value is put into the map, not at some later read. So the casts in this class can simply be dropped, and each variable keeps its String type directly from get(). I will still confirm in the declaration of getmInitParams, and of getInitParams, which ThirdStatsU uses, that the value type is String. The casts can only come out cleanly if that holds. The two getter names are unclear, and whether they are aliases still needs a look.

I could leave the casts in as harmless noise, or swap them for String.valueOf. String.valueOf would quietly change behaviour, because a null would become the text "null". That matters because the checks depend on null. StringU.isNullOrEmpty(gameName) and channelId == null guard the failure paths, and the Integer.parseInt that later reads the channel id relies on checkStrIsNum having passed. Plain removal keeps null as null, so every guard works as before. onGetInitConfigsListener.onGetFailed(), the GET_COLLECT_RES_FAIL callback, gameServiceClosed and the LogU.e messages all still fire under the same conditions.

There are some edge cases to think through. The first is a missing key, where get returns null, exactly as today. The second is an empty game name, which isNullOrEmpty still catches. The third is a non-numeric channel id, which checkStrIsNum still rejects. In the gameResJa loop, gameChannelId is used without a guard. That is unchanged, so I leave it alone here.

The same cleanup has to reach every other reader of the map, or those places keep compiling with pointless casts. ApiClientOther, ApiClientVersion and ApiClientConfig read their base URLs in reInit. ThirdStatsU reads the channel id in three places. Each of those keeps its StringU.isNullOrEmpty fallback to the default URL, or its numeric check. ObserverImpl has the same pattern with (Activity) wrActivity.get() before clearUser and logoutNormal. If the weak reference is typed to Activity, as it probably is, those casts drop too. I will also search for anything that puts non-String values into the init params, because it would now fail to compile. That failure is the point, but each one needs a deliberate fix.

For tests, I want to pin down that the behaviour matches the current code. A missing GAME_NAME should call onGetFailed without sending a request. A non-numeric or absent GAME_CHANNEL_ID should fail in init, trackRequest, getCollectRes and getGameServiceState with the same callbacks as now. Valid values should reach the request unchanged. A compile-level check is also worth keeping: storing a non-String value under an init key should no longer build.